The toString methods in UpdatePasswordResult build their text through helper calls on an oddly named class, i4.a_2, whose behaviour is unclear from the call site. Each method should visibly produce text such as "Error(error=…)", so the output is easy to read and does not depend on that helper.

Right now Error, NewPassword and Password each build their toString by passing a prefix, a field and a closing ")" to i4.a_2.d or i4.a_2.g. The intended text is plain: the type name, the field label, the value, then ")". Yet a reader has to open the helper to confirm that it does straight concatenation and nothing more, such as special formatting of collections. The same pattern appears in CardAuthEffect, NordeVexInfoResult and NorroTroSideEffect, which are getting the same treatment. So I'm replacing each call with ordinary string concatenation of the same literals and field: error, newPasswordValidationError and passwordValidationError.

Concatenation calls String.valueOf on the field, so a null becomes "null" rather than throwing. Whether the helpers did the same still needs a look. Equality and hashCode are not affected. Once all callers are gone, whether i4.a_2 can be dropped is a separate question. A test should assert the exact strings, for example "NewPassword(validationErrors=[…])", including the case where the field is null.